The flexible transfer flow in banking home has two gaps. The confirmation step does not spell out the transfer in the user's terms: the amount should read as money, such as "$25.00", and the speed should read as its option's name, such as "Standard transfer", not as an internal value. Adding money from the linked bank account (the location's second transfer button) must actually raise the location's balance on the server. Otherwise users confirm details they can't read and see deposits that never arrive.

Today the workflow test for moving money out walks options, amount, confirm and result, but it presses the confirm button without checking what the confirm screen tells the user. The rows in `confirmRows` are probably filled from whatever the amount state and selected speed hold internally, so the user sees raw text or an identifier. I want the confirm rows built from the parsed `Money`, formatted with its currency, and from the display name of the chosen speed option, the same name the options screen lists. I'd rather derive the label from the option the user picked than keep a separate speed-to-string mapping, which could drift from what the options screen shows.

The second gap is direction. Starting a transfer from button 1 should be an add-money flow, so on submit the server's `transfers.balance` for that location goes up by the entered amount. The submit path probably treats every flexible transfer as money leaving, or ignores which button started it, and that needs a look. The direction should be carried from the start of the flow through to the server call, not guessed from the amount.

In the test, I keep the existing transfer-out test and assert the confirm descriptions equal "$25.00" then "Standard transfer", in that order. I add a test that starts from button 1, enters "10.00", confirms, dismisses the result and expects the first location's balance to be `Money(126_000L, CurrencyCode.USD)`. I also need to check that formatting gives the two decimal places and the currency symbol.